The shopping-cart model does not line up with the rest of the project. It declares its request streams with a type named `io.reactivex.q`, and it is unclear what that is; it is not RxJava's public `Observable`, which the API interfaces are meant to return. Its response callbacks override `onData`, and it updates the cart change event through `setQuantity`. The cart model, its API interface and the promo-code model should all use RxJava's `Observable` and the callback and event method names the rest of the app uses. The module should build, with add, sync and merge behaving exactly as they do now.

Today `ShoppingCartModel` builds three requests: `addShoppingCart`, `loadCart` and `checkoutMerge`. Each keeps the stream from `ShoppingCartApiManager.getShoppingCartApi()` in a variable of type `q<...>`, imported from `io.reactivex.q`, and hands it to `subscribeWithLifecycle` with an anonymous `BaseResponseCallback`. Results arrive in an `onData` override. `loadCart` also pushes the cart count into `cartChangeEvent` through `setQuantity` before posting it on `RxBus`. It is unclear what `q` stands for. The `ShoppingCartApi` interface declares the same `q` return types, so the model and the interface agree with each other but not with the public RxJava type that other code expects.

The fix is to use the real names everywhere. The API methods return `Observable<...>`, and the model's local variables and import follow. The success override becomes `onSuccess`, which is probably the method `BaseResponseCallback` declares; I still need to open that class to confirm the exact signature. The event setter becomes `setCount`, which I also need to confirm on the cart change event class. `ShoppingCartBean` itself keeps `getQuantity`, so only the setter on the event changes. `PromoCodeActivityModel` has the same `q` import and variable, so it changes the same way.

The code suggests another route: keep `onData` and add a small adapter subclass of `BaseResponseCallback` that forwards `onSuccess` to it. I'd rather not. That adds an indirection that only exists to keep a wrong name alive, and callers in other modules would go on copying it. The same goes for the stream type, since Java has no type alias. Renaming directly keeps the model readable against the RxJava and callback documentation. It also means the compiler catches every caller I miss, because an `@Override` on a method that no longer exists fails to build. I need to search the project for other `io.reactivex.q` imports and `onData` overrides on this callback, because other files probably need the same treatment.

The method bodies must stay exactly as they are, because the behaviour lives in the parts I'm not touching:
- `loadCart` still sets `redPacketId` on the request. `cartBean` is still replaced even by a null result, which leaves `getCartQuantity` at 0. The counter cache and the event are still refreshed only for a non-null cart.
- The add callback still stores `lastAddResult` and shows the `outOfLimit` message when it is non-empty.
- `checkoutMerge` still treats missing or empty products as a failure with code 0, and it still parses `cartJsonData` into `SkusBean` objects.

Tests should pin down three things. First, a successful `loadCart` with a non-null cart posts one `cartChangeEvent` whose count equals `ShoppingCartBean.getQuantity()`, while a null cart posts nothing and leaves the quantity reported as 0. Second, `checkoutMerge` with an empty product list reports failure with code 0, and with products it passes a JSON string back. Third, the add call records the result and surfaces a non-empty `outOfLimit`. A stubbed `ShoppingCartApi` returning `Observable.just(...)` is enough to drive all three.